In ScreenContentLambda, the two text values cast from `value` and `extra` are held in variables named `str` and `str2`. The names say nothing about what the text is. They should say that one is the title and the other the subtitle, so the composition code is easier to read and maintain.

Inside ScreenContentLambda, the column content reads a title color and casts `value` to a nullable String stored in `str`. It passes that to `E2_2.b` with the title color. It then does the same with `extra` into `str2` and the subtitle color. The colors are already named `titleColor` and `subtitleColor`, but the strings they go with are not. A reader has to match them by position. Renaming the strings to `title` and `subtitle` makes each text line up with its color at a glance.

This is a pure rename of two local variables. The casts and the argument lists to `E2_2.b` stay identical, so behavior does not change. That includes null titles or subtitles, which still flow through as before. Both names are local to this block, so I expect no other references to update, though I'll confirm the file compiles. No new test is needed. Existing rendering of the title and subtitle should behave exactly as it did.